Two statics in CmsConstants have misleading names. cmsCounter actually holds the selected corporate super merchant id, and statusMessage actually holds a collection request's reference id. The names invite misuse, such as treating the id as a counter. Rename them after what they hold, and update every reader and writer.

CmsScreen stores the chosen corporate's getSuperMerchantId() in CmsConstants.cmsCounter. Some agent screens overwrite it with 443. The Tata screens compare it against 1099, 1108 and 1117 to pick a title, and several request models send it through setCorporateSuperMerchantId. So it is an identifier, and nothing ever counts with it. Likewise HistoryScreen writes getReferenceId() into statusMessage, and submitAction reads it back as refText. I'm renaming the fields to corporateSuperMerchantId and referenceId. I'm not adding a wrapper or accessor, because every caller already reads and writes the statics directly and a rename keeps behaviour identical.

The class comment names the field that defaults to 0, so it has to follow the rename. Comments in the Tata screens that say "counter" should say "super merchant id" instead. The LenderFlowTestBase check for 771 must switch to the new name. Because Java fails to compile on any missed reference, the build itself pins the rename down. The existing lender flow tests should still pass unchanged.